When an LDAP configuration is changed, the custom variable map records the system password exactly as the user typed it. That value should appear in the map only in encrypted form, matching how this sensitive field is handled elsewhere. The configuration being processed must stay unchanged.

In this branch of LdapConfigResource the customVariableMap is filled from ldapConfig: url, protocol, systemUsername, rootDN and roleMapping, plus systemPassword, which is copied over as raw text. The map probably feeds an audit or event record, so the plain password ends up there. The other fields are not sensitive, so only the password needs different handling.

SensitiveFieldUtil.encrypt already exists for sensitive fields, but it works in place on the object. Calling it on ldapConfig would change the password the rest of the request probably still uses, for saving or connecting. So I copy the config with the LdapConfig copy constructor, encrypt the copy, and put the copy's systemPassword into the map. A null or empty password should be checked to confirm encrypt handles it. A test should check that the map holds the encrypted value and not the input, and that ldapConfig.systemPassword is unchanged afterward.